In the lottery detail screen, the method that renders a lottery detail onto the page is called `setData2`. The "2" suffix suggests an older or alternative version that does not exist. This confuses readers and makes the rendering entry point harder to find. Give it a plain name, and keep the comments that refer to it accurate. Behaviour must stay exactly the same.

`ActivityLotteryDetail` has a private method `setData2(LotteryActiveDetail)`. It fades the scroll view back in through `ViewAnimations.fadeInIfHidden`, sets the banner images, and fills in the rest of the page. `createSubscriptions` calls it for every `LotteryActiveDetail` event on `RxBus`. The comment above that subscription names it, and so does the comment in `nextLottery`, which explains that the page stays hidden until `setData2` fades it back in. The suffix carries no meaning, so I want to rename the method to `setData`.

The method is private, so the only references should be inside this class: the lambda in `createSubscriptions` and the two comments. I still need to check that the class has no other `setData` overload with the same signature that would clash. If a `setData` already existed I would have to pick another name, but renaming to the plain form is the obvious choice. This is a pure rename. The fade-in, the banner setup and the subscription wiring stay untouched, so no new test is needed beyond confirming the screen still renders a detail and fades back in after `nextLottery`.